On the weak-password settings screen for a device, pressing OK accepts the second password even when it differs from the first one entered. A mistyped password can then be applied to the device without the user noticing. Confirming should be refused with the existing "password wrong" style message unless both fields hold the same password.

Today the OK branch reads only et_pwd2, trimmed, and runs three checks in order. It rejects an empty value, a length outside 8 to 31, and any character that is not an ASCII letter or digit. After that it moves on to the "888888" special case and the save path. It never compares against et_pwd1, so a typo in either field goes straight through. I will insert one more else-if after the character check. It compares pwd2 with the trimmed text of et_pwd1 and shows R.string.edituserinfo_pwdwrong on mismatch.

I put the new check last among the format checks so the existing messages still come first for format errors. I trim et_pwd1 the same way pwd2 is trimmed, so stray spaces do not cause a false mismatch. I will also update the comment that lists the order of checks. I should check that edituserinfo_pwdwrong reads sensibly in this context. A test should pin down three things: a valid but mismatched pair gets the mismatch toast, a matching valid pair proceeds, and an invalid-format pwd2 still gets its format message rather than the mismatch one.